The app has no start screen that leads to the galleries. Each gallery can be opened only by a direct intent. Users need a launcher entry that lists every gallery by its title and opens the one they tap. Inside a gallery, Up should return to that list instead of leaving the app.

There are two parallel string arrays in resources. The gallery_classes array holds fully qualified activity class names, and the titles come from each gallery's own "<SimpleName>_activity_title" string. The new launcher activity shows a plain ListView, fed by an ArrayAdapter over a titles array. On a tap it resolves gallery_classes at that position with Class.forName and starts it through ActivityLauncher. This data-driven approach lets galleries be added without code changes, but it only works if the two arrays stay aligned. The manifest probably also needs the MAIN/LAUNCHER filter moved to the new activity, and the gallery screens need Up to start it with FLAG_ACTIVITY_CLEAR_TOP and then finish.

The test in AppTest should find the launcher through the package manager rather than naming the class. That pins the manifest wiring. It should assert ten rows, check that each row title matches the gallery class's own title string (which catches any drift between the arrays), and check that tapping position 2 starts Gallery159613. An unknown class name is silently ignored, which is worth keeping in mind.